In the patient appointment list, a successful sign-in can mark the wrong row as "到达" (arrived), or the change vanishes when the list scrolls. This happens because recycled row views are edited directly. The arrived state should follow the booking itself, so every row shows the right status after scrolling.

When a sign-in request for the booking at `pos` comes back with code 0, the success callback shows a toast. It then hides `bt_sign`, shows `tv_state` with the text "到达" and sets its colour to `appoint_sign_color`. Those views were captured when the row was clicked. The list recycles rows, so if the user scrolls while the request is in flight, the views may belong to another position by then. The wrong booking gets the arrived look. The real booking's row also loses the change the next time it is bound, because nothing in the data records that it arrived.

My fix is to capture the `AppointBooking` for `pos` once, before the request starts, alongside the existing `BookingId` setup. On success I set `booking.IsArrive = "1"` and call `notifyDataSetChanged()`. Capturing the object also means the callback does not depend on `pos` still indexing the same item later. I still need to confirm that `getView` reads `IsArrive`, and treats "1" as arrived, to choose between the sign button and the "到达" label. If it does not, the redraw will not show the new state. A test should sign in on one row, scroll so its view is reused before the response arrives, and check that only that booking shows as arrived.